When I drag a favourite resort to a new place in the list, the new order is not stored until I leave the screen. If the app dies first, the reorder is lost. The moved favourite should be stored in its new place straight away, whatever the server answers later.

Right now the drop listener moves a favourite by calling remove() and then insert() on the FavoritesOnly adapter. remove() writes the list to AndroidFavoriteStorage straight away. insert() only updates favs and calls notifyDataSetChanged(), so the stored copy is left without the moved location until onPause writes it. The cleanest fix is to have insert() save as well, matching remove(). Then both halves of a move reach storage at once, and onPause still tells the server. I'd rather do that than add a separate save call in onDrop, because insert() stays correct for any other caller. The drop listener's comment and the adapter's comment describe the old asymmetry, so both need rewording.

The test should drag a favourite and then, before leaving the screen, check that storage already holds the new order. The existing back-press check that the order reaches the server should stay.